The method DownloadUtils.toModelStatus switches on bare bytes such as -4, -3, 1 and 10. A reader cannot tell which downloader state each case stands for without looking it up elsewhere. Its comment talks about "10 and 11" in the same opaque way. The cases should name the downloader's statuses so the mapping can be read and checked directly. The stored values it returns must not change.

Right now toModelStatus maps the downloader's status byte to our stored model value through a switch on raw numbers. -4 gives 1, -3 gives 11, -2 gives 4 and -1 gives 0. 1 through 6 give 5, 8, 9, 10, 2 and 7. 10 and 11 both give 6, and anything else falls to the default. The literals match the downloader library's FileDownloadStatus byte constants, so I'll import that class and write each case as FileDownloadStatus.warn, completed, paused, error, pending, connected, progress, blockComplete, retry, started, toLaunchPool and toFileDownloadService. Those are compile-time byte constants, so they remain legal switch labels. I'll reword the comment so it names toLaunchPool and toFileDownloadService rather than 10 and 11. The returned integers stay exactly as they are, because they are persisted values, and the default branch is untouched.

I'm not adding our own copy of the constants. The library already defines them, and a duplicate could drift. DownloadListener passes casts like (byte) 3 into updateStatus, so it should switch to the same constants. A good test calls toModelStatus with each named constant and asserts the existing outputs. It should also check that an unlisted value such as 0 still falls through to the default. That pins the renaming as behaviour-preserving, assuming the library's constant values equal the old literals, which still needs a look.